The download callback interface uses a different method name in each implementation (onResult, onDownloadComplete, onComplete), so the implementations no longer match a single contract. The presenter now exposes navigation through a router rather than the app controller. The phone login screen should follow both conventions, so it compiles and still shows the tip popup and opens profile completion as before.

Today the weChatCallback in PhoneLoginWidget overrides onResult(String, DownloadResult). The audio callbacks and RecommendListAdapter are all being moved to the common name onDownloaded, so this override has to be renamed to onDownloaded as well. If it keeps the old name, the @Override no longer matches anything. The body stays as it is: the cancellation key with its "user" value, the "tip" branch that accepts only a TipPopup, and the fallback that treats any other key as a finished login.

The other half is navigation. The widget calls presenter.getAppController().showTipPopup and openCompleteProfile. The new LoginWidget and chatlist presenter already go through getRouter(), so I switch to getRouter().showTipPopup and getRouter().openPerfectInformation for the complete_profile redirect. I still need to confirm the router really provides both methods with the same behaviour, and that no other caller of the old names is left. To test, I would check three things: a "tip" key with a TipPopup still shows the popup, a user whose redirect is complete_profile lands on profile completion, and any other user falls through to the main screen with the back stack cleared.